The puzzle screen's binding class refers to its views and bound variables by names that do not match the fields its abstract base binding declares. As a result, setting solved, expanded, level, paused, hint state, item or view model does not reliably reach the intended views, and the class does not line up with the base it extends.

The subclass should use the base class's names for every view and every variable, so it builds against that base. Each bound value must still drive the same on-screen element as before. Callers should also be able to read back the values currently bound.

Right now the constructor clears the mapping tags on a long list of view fields, such as iconCenter, movesCountText, pausedView, runningView, markerView, movesCounterText, revealModeText, expandedContent and infoText. Each setter stores its argument in an m-prefixed field (mSolved, mExpanded, mLevel and the rest), raises its dirty bit and rebinds. executeBindings then copies those fields into locals and writes text, visibility, enabled state, tint and colour onto the views by those names. The base PuzzleScreenBinding probably names the same slots differently: iconBadge, badgeImage, subtitleText, bodyText, footerText, divider3, scoreText, levelText, rightText, and plain solved/expanded/level/paused/hintEnabled/item/viewModel for the variables. The subclass and its parent have drifted apart.

I don't want to change the base to fit the subclass. Other bindings are being aligned to their bases in the same way. MainItemBinding switches to label1…label6 and image6/image7, SlideDetailBinding to title, icon and subtitle, and LottieSlideBinding renames its root field to container so it stops reading like getRoot(). So the fix belongs here. Every reference has to follow the view that actually receives a given value, not a name that merely sounds similar. For example, the tint computed as iconBottomTint goes onto the field now called iconLeft. The enabled state goes to primaryButton, secondaryButton and tertiaryButton. The paused/running visibilities go to hintGroup, winGroup and puzzleView, and the expanded visibility goes to progressText and logoImage. I am inferring this correspondence from slot order, so it still needs a check against the bindings array indices in the base constructor.

The variable rename has one trap. executeBindings declares locals named solved, expanded, level and so on, which now shadow the fields. The reads must say this.solved, this.item and so on, or they refer to the uninitialized locals themselves and fail to compile. The setters already assign through this., so they are fine. The base can then expose getters for level, expanded, paused, solved, hintEnabled and item over those same fields.

Some spots only use a view for its Resources or colour context: getColorFromResource, the info string, the reveal-mode strings and the moves colour on scoreText. Switching which view supplies that context doesn't change the resolved value, but I keep each call paired with the view it feeds so it reads coherently. The tint locals keep their rank-based names (iconTopTint for rank ≥ 5, and so on) even though they now land on differently named fields. Renaming them would blur the rank logic. Comments that name views also move: "shown in footerText" and "Paused shows hintGroup".

The dirty-mask logic doesn't change: 0x500, 0x408, 0x602, 0x601, 0x480, 0x604, 0x440, 0x520, 0x400 and 0x450 gate the same groups as before. Null handling stays too. A null hintEnabled counts as false for the fade. A null item falls into the non-ALL reveal branch. The expanded pair stays GONE while paused. The fixed-argument format text is written only on a full rebind.

A test should bind each variable in turn and assert the exact view it lands on. It should check the enabled state on the three buttons and the moves text on both subtitleText and scoreText. It should check that paused flips hintGroup against winGroup/puzzleView, and that the icon tints follow the rank thresholds 2 through 6. It should also cover the scoreText colour with no limit, near the limit and at the warning, and confirm that setters round-trip through the new getters, including null.